In the command handlers, the application context from `event.getApplicationContext()` is stored in a variable named `selectedNode`. It is not a selected node. It is an evaluation context. This misleads anyone reading the lookup code, so the variable should be named for what it actually is.

In getLibraryFromExecutionEvent, the handler casts `event.getApplicationContext()` to IEvaluationContext and keeps it in `selectedNode`. It null-checks it and then reads the default variable, hoping to find a LibraryInformation. The name suggests the object is the selection, but the selection is really the default variable inside it. A reader could easily confuse the two. DeviceSetPropertiesViewCommand uses the same misleading name for the same cast, so I am renaming it to `context` in both handlers so they read alike. It is probably worth searching the rest of the project for other uses of `selectedNode` with this pattern.

This is a rename only. The cast, the null check and the instanceof test on the default variable all keep working as they do now. The `obj != null` check next to instanceof, and the later null check on `libraryInformation`, are redundant. I am leaving them alone so the change stays purely cosmetic. No behaviour changes, so no new test is needed. Existing handler tests should pass unchanged.